The margin-free constraint link decoder no longer matches the polymorphic JSON API. That API's decoder is now non-generic, and specs take a constraint reference rather than a bare name. Keys like "start.linkTo(parent.end)" should decode to the right ConstraintSpec again. The file needs to compile and avoid clashing with the margin variant's createLink.

Today createLink is a top-level function returning DiscriminatedDecoder<ConstraintSpec>. It matches keys with the prefix "$containerName.linkTo(" and the suffix ".$linkName)". It never reads the JSON value, unquotes the key part and passes ConstraintNames.toName's result straight to specProvider. But specProvider takes a ConstraintRef, and the other call sites now wrap the name in ConstraintRef(...). DiscriminatedDecoder is also no longer generic, since createSerializer elsewhere takes a plain List<DiscriminatedDecoder>. So both the return type and the constructor call go stale.

I'll drop the type argument, wrap the name in ConstraintRef, and put the function inside an object. The margin variant also defines a top-level createLink with the same container and link name parameters and is being moved into its own object, probably to avoid the overload clash. Wrapping both is tidier than renaming one. Callers of the plain createLink probably need updating to go through the object; I still need to check them. A test should decode "start.linkTo(parent.end)" and check that specProvider receives a ConstraintRef for "parent". It should also check that a key with another suffix doesn't match.